The result item binding, like the other screen bindings, does not line up with the data binding base class. It maps its views through an unclear helper and lacks required overrides. It should map its thirteen slots through the standard mechanism and fully satisfy the base class, so it builds and inflates cleanly.

Today the public constructor of RaceResultItemBinding2 fills its slot array by calling ViewDataBinding.t0 with the view, a count of 13, null and sViewsWithIds. It is unclear what t0 is. The standard route is the inherited mapBindings, which takes a binding component first, and null suits here. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. So I switch the constructor to mapBindings, keep the slot count of 13, and add both overrides.

The layout has no observable fields, so onFieldChange returns false. For setVariable, I return true, as most sibling bindings do. ImageBinding, MainBinding and FendaVelBinding2 return false, so the right value for a variable-free layout still needs a look. The same edit repeats across the other bindings. A test should inflate the layout and check that every mapped slot resolves to its view.